Several classes in the DI package implement a `Factory` interface taken from the location worker package rather than Dagger's own. `WorkerFactoryProvider` also claims to be a `Factory` of the WorkManager `Configuration`. It should stop posing as such a provider, so the DI code relies on one consistent, correct factory contract.

Right now `WorkerFactoryProvider` imports `ru.mibetec.model.location.worker.Factory` and declares `implements Factory<androidx.work.Configuration>`. Its own doc says the class hands four worker factories, in a fixed order, to `createWorkManagerConfiguration`. The other DI classes (`HandlerFactory`, `RegistrationPresenterFactory` and others) use the same stray import, and I am moving those to `dagger.internal.Factory`. For this class, just switching the import does not feel right. Its job reads as gathering worker factories for a configuration, not acting as a provider of a `Configuration`. So I drop the interface and the import and keep the class a plain `final` class. `NotificationServicePresenterFactory` gets the same treatment.

I still need to check that no caller uses `WorkerFactoryProvider` as a `Factory` or `Provider` and calls `get()` on it. If one does, it has to call the class's own methods directly. The imports of `Preconditions` and the worker classes stay. A test should confirm that the WorkManager configuration is still built with all four worker factories, in the documented order.